In the coupon list adapter, the local variable holding the selection check-mark view is misspelled `ivCoultonSelect`. The same kind of typo turns up in nearby code: appointment icon, title bar id, current ebike, service image, and the location re-render method. Fix the spellings so the code reads clearly and is easier to search, without changing behaviour.

In `CouponAdapter.convert`, the view bound to `R.id.iv_coupon_select` is held in a local called `ivCoultonSelect`. It is used to show the check mark when `mIsSelect` is on and to swap between `icon_coupon_check` and `icon_coupon_uncheck` depending on `data.isSelected`. The name is just a misspelling of "coupon". It makes the code harder to search: grepping for "coupon" alongside the resource id misses it. I'm renaming it to `ivCouponSelect` everywhere it is used in this block.

This is a local, so the rename stays inside the method and nothing else needs updating. The same cleanup covers other locals and a parameter in the appointment adapter and the lazy-load fragment. The public `reRenderLocaion` in the location helper is different: renaming it to `reRenderLocation` means any callers elsewhere still need a look, and they probably have to be updated together. Behaviour shouldn't change. A compile and a quick check that the check mark still toggles on selection is enough.